Segment is still keyed by the old Owner type and builds new segments through the old Provider. Its parameter checks also use the old ParamCheck. The rest of the evaluation code has moved on. Pair construction now works in terms of SeqPair, NameIndex predicates and ArgsFactory, and callers such as the term transformer import Segment next to ArgsFactory and PairFactory. So Segment no longer fits with its neighbours. It should be keyed by a NameIndex so that it fits the surrounding evaluation code again. Its behaviour must not change: equality, ordering, appending and the empty view should work as before.

Segment holds a final key field of type Owner and exposes it through getKey. The key is used in several places. compareWith and equals check the two keys for null-aware equality before looking at arguments. appendSegment passes the key to Provider.MODULE$.create when it needs a fresh segment. The constructor passes the key into the empty view as a one-element Owner array. The constructor also takes its check tag from Provider.MODULE$.checkTag() and wraps itself in a ParamCheck before running the checks. Elsewhere, PairFactory.singleton already calls ArgsFactory.INSTANCE.fromArray with a NameIndex predicate and wraps the resulting Segment in a SeqPair. So Segment is the piece still tied to the old naming.

The fix is to retype the key as NameIndex all the way through. That covers the field, the constructor parameter, getKey, the local variables in compareWith and equals, and the array used to build the empty view. I'm not adding a conversion between Owner and NameIndex. That would keep two key types alive and make equality depend on the conversion. A straight retype keeps key equality as plain equals on one type. For the same reason, appendSegment and the constructor should go through ArgsFactory.MODULE$ rather than Provider.MODULE$. The parameter check becomes FixedPointCheck, which I assume has the same one-argument constructor taking the segment. I still need to confirm that ArgsFactory exposes MODULE$ with create(key, other, env) and checkTag(), because PairFactory only shows it being reached through INSTANCE.

The edge cases stay the same. A null key still compares equal only to another null key, both in compareWith and in equals. When the keys match and h_() is zero, compareWith still returns equal without zipping arguments. The empty view is still assigned last, after the checks, and the comment about getFree returning null during the checks still holds. The array built for it must now be a NameIndex[]. If it were left as Owner[], it would fail to compile or, through the Object[] cast, put the wrong element type into the view.

Other code that calls the Segment constructor or getKey, and expects an Owner, has to be updated too. PairFactory.extend reads getKey() off a segment. Factories that create segments need to pass NameIndex. Any imports of Provider or ParamCheck in this file should be dropped once nothing uses them.

A test should build two segments with equal NameIndex keys and equal arguments and check that equals holds and compareWith gives equal when there are no arguments. It should check that different keys give incomparable, and that a null key matches only another null key. It should also check that appendSegment returns the same instance when a(other) holds and otherwise a new segment with the same key. Finally, a singleton pair from PairFactory should still build without tripping the constructor checks.